Several of our view binding classes, MeFragmentBinding among them, find their child views through `k_2.i`, an unclearly named helper in the `androidx.appcompat.widget` package. Nobody can tell from the name what it does or what contract it has, and it ties these bindings to something other than the view-binding library they are meant to follow. I want every child lookup in these classes to use the standard view-binding lookup. Each binding should still find the same views, in the same order, and fail in the same way when a required view is missing.

MeFragmentBinding already implements `ViewBinding`. Its bind logic runs inside a labeled `missingId` block. For each required view it first assigns the resource id to `id`, for example `R.id.banner_view`, `R.id.civ_cover` or `R.id.tv_vip`. It then calls `k_2.i(rootView, id)`, casts the result to the expected type (`BannerViewPager`, `CircleImageView`, `ConstraintLayout`, `TextView` and so on) and breaks out of the block when the result is null. Whatever follows the block probably reports the last assigned `id` as the missing view. That mechanism does not depend on the lookup helper, so it stays as it is.

The problem is the lookup itself. `k_2.i` sits in an appcompat widget package and has a one-letter method name, so its meaning is unclear. The same helper appears across other binding classes too. Some of them, such as VipWelfareFragmentBinding and AgentActivityBinding, also implement an equally unclear `a_2` interface instead of `ViewBinding`. The view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the generated binding convention uses it. Calling it makes each class read as an ordinary binding.

I am choosing `ViewBindings.findChildViewById` over a plain `rootView.findViewById(id)`, even though the casts would allow either. The library helper keeps these classes aligned with the generated code that other bindings in the project already resemble. It also gives one clear meaning to "child lookup" everywhere. The change in this file is mechanical. I replace the `k_2` import with `androidx.viewbinding.ViewBindings` and rewrite each of the twenty-five lookups, from `banner_view` through `tv_vip`, without changing their order, casts or null checks. Keeping the order matters, because it decides which id is reported when several views are missing.

One edge case needs a careful look. `findChildViewById` searches the descendants of `rootView` and, as far as I recall, does not match `rootView` itself. This file looks up `R.id.rlt_root` as a `ConstraintLayout`. If that id belongs to the root view rather than to a child, the new lookup could return null where `k_2.i` may not have, and binding would then fail. I need to check the layout and the type of `rootView` before trusting the swap for that id. The same check applies to the views that are looked up in the other binding classes.

Beyond this file, the same import and call swap has to happen in every binding class that uses `k_2`. Those that implement `a_2` need to implement `androidx.viewbinding.ViewBinding` instead, with the matching import. I also want to confirm that the view-binding artifact is on the module's dependency list so that `ViewBindings` resolves. Once no binding refers to `k_2` or `a_2`, those helpers may be unused, but I will check that before touching them.

A test should inflate the real layout and bind it, then assert that every public field is non-null and of the expected type. A second test should bind a view tree that lacks one required id and assert that binding fails with an error naming that id. A third test should remove two ids and assert that the one earlier in the check order is the one reported. I also want one test dedicated to `rlt_root`, so the root-versus-child question is pinned down rather than assumed.